From the player screen, taking a song out of a playlist does not work: the song ends up linked to that playlist instead of unlinked, and its song record can be dropped, leaving a stale link. Removing should detach the song from that playlist.

Right now `updateFavouriteEntry(id, item)` looks up the song with `findSongByPath(item.getAlbum())`. If a row exists, it calls `favouriteStore.saveSongToPlaylist(id, item.getFileSize())`. Then, if `isDownloaded()` is false, it deletes the row. So the only trace of a non-favourite song is the playlist link. The doc comment even calls this intended, but the removal path does the opposite of what the user asked for. The fix is to call `removeSongFromPlaylist` with the same playlist id and the same `item.getFileSize()` argument, and keep the row clean-up as it is. I still need to check that `removeSongFromPlaylist` takes its arguments in the same order. Mapping `getAlbum()` to the path and `getFileSize()` to the song id is unclear, but I keep both as they are. I'll rewrite the comment so it says the method unlinks.

The edge cases stay the same. With no row, nothing happens. A row whose `isDownloaded()` is true keeps its row. A test should cover both cases. For a stored song that is not downloaded, the playlist link is gone and the row is deleted afterwards. For a downloaded one, the link is gone and the row is kept.